BookingListFragment no longer builds. It reads its arguments through an `mArguments` field and sets occupancy through a `value` field on the adults and children filters, and neither matches the current fragment and filter classes. The fragment should compile again and behave as before: it reads ARG_FILTERS from its arguments and loads each tab with the same adult and child counts.

Today onCreate casts `mArguments.getSerializable("ARG_FILTERS")` to RoomOccupancyFilters and falls back to a fresh set when that is null. The upcoming load sets adultsFilter and childrenFilter to 2 and 1 through `.value`. The other tabs build new filters: 3 and 1 when not showing past, 1 and 2 when showing past but not cancelled. Neighbouring fragments in the same sweep are also moving off their old argument fields, so the base class probably no longer provides `mArguments`. The filter type probably now calls its chosen number `selected`. Both need a look to confirm. I'll switch the read to `getArguments()`, as EventAlbumFragment and others do. Some fragments instead read a field named `L`, whose meaning is unclear to me. The framework accessor doesn't depend on any base class keeping a copy, so I prefer it. The `.value` writes become `.selected` writes with the same numbers.

One edge case needs checking. The fallback only covers a null ARG_FILTERS value. If the fragment is created with no arguments bundle at all, `getArguments()` returns null and the read throws, so I should check how instances are built. A test should confirm three things. First, ARG_FILTERS from the arguments reaches the UserRequest. Second, the upcoming load carries adults 2 and children 1. Third, the other two branches carry 3/1 and 1/2 with tabs 1 and 2.